The activity code is cluttered with redundant casts. One example is the `(TextView)((wb)...)` chain around `st.wb(R.id.down_wb).st`. Another is the `(double)` wrapping of values that are already double after dividing by 1024.0 or 1048576.0. This noise makes simple lines hard to read. The code should be tidied to plain expressions with unchanged behavior.

In `onCreate`, `down_wb` gets its value through two casts. The `wb` object comes from `st.wb(R.id.down_wb)`, and its `st` field is then cast to `TextView`. The sibling activities do the same lookup with the `(wb)` cast but no `(TextView)` cast, so this is a project-wide habit. They drop that cast too, which suggests `st.wb` already returns a `wb` whose `st` field is typed so that it can be assigned to `down_wb`. I still need to confirm the declared types of `st.wb`'s return and of `down_wb` before relying on that.

The download progress callback has the same kind of clutter. It computes `xzsd`, `xzz` and `zz` by dividing by the double literals 1024.0 and 1048576.0, then casts the result to `double` again. Java already promotes the division to double, so those casts do nothing. The values passed to `two()` and shown as Kb/s and MB stay the same. I'm not making other changes in this file. Compiling is the real check. A download display test should show identical speed and size text.